Two problems show up when user preferences are updated concurrently. Preferences cleared with a null map stay stale in the cache. Changed preference names can also become visible, or get lost, before their values are actually cached. Clearing should reach the cache like any other update. The per-user record of changed names should stay consistent under concurrent updates and only list names whose values are already cached.

When preferences is null, the method clears preferencesInfo.preferences and resets preferenceTime to Long.MIN_VALUE, but it never writes the element back. So the change may never reach the cache's store. I'll put and flush there, as the non-null path already does. In the non-null path, the code takes the existing set from usersWithModifiedPrefs, a plain HashSet, and adds names to it in place. That breaks the promise in the comment that names are recorded only after the cache write, because they show up in the shared set while the loop is still running. Two callers can also both see no set, each build their own, and the last put throws away the other's names. A reader iterating the set during the loop could hit a concurrent modification.

I'll collect the names into a local set first. After the cache flush, I'll merge them, under a lock on usersWithModifiedPrefs, into a set backed by ConcurrentHashMap, so readers can iterate safely. Names still build up across calls, as the comment says. I still need to check how removeUserFromModifiedPref and the readers access the map, and whether they should take the same lock. A test should check that a null update leaves the cached entry empty with Long.MIN_VALUE, and that parallel updates for one user keep every changed name.